On default (Normal) sensitivity with a moderate tilt, some levels probably cannot be finished: the goal is set at the level's full height even when the last hop to it is too high or too far sideways to make. Every level's goal should be reachable by tilting alone.

LevelTest currently pins the goal exactly: the last platform must be of type Platform.GOAL and its getY() must equal 3000. That rigid placement is probably the problem. The generator steps platforms upward with gaps that grow from the from- to the to-difficulty, then puts the goal at the height regardless of where the last ordinary platform ended up. The final jump can then exceed what a regular bounce can rise, or what a tilt can carry sideways. I would rather let the goal sit at the height or up to a gap below it than add a filler platform or squeeze the earlier gaps. That keeps the growing-gap test meaningful, and the goal stays last in y order.

The relaxed assertion should require the goal to be above 2960 and no higher than 3000. The ordering check, the GOAL type and the three friend bonuses must still hold. The real guard is a reach test. It walks from the floor through platforms that are not spikes or fans. It uses bounce speed, gravity and sideways speed scaled by getSidewaysAbility(), with screen wrap, and it requires the goal to be reachable in every level set of types 0 and 1.